UnitEntry no longer builds against the current helper and setting APIs. Its setting lookup still uses the old setting type name, which has been renamed across the video setting package. Its toString still calls a text helper that is no longer the one used for "string, int, closing char" output. UnitEntry needs to compile again, and its toString and lookup behaviour should stay as they are.

Right now UnitEntry.findByKey asks VideoSettingManager.getInstance().getSetting() for the setting and stores it as SettingData. It then falls back to createDefault when adType is empty, and otherwise reads getUnitEntries. Other code that uses the video setting, such as ConfigLoader, is moving to SettingConfig along with renamed manager methods. So the type that getSetting returns is now SettingConfig, and the SettingData import has to change to match. Only the declared type changes. The variable name, the null check and the getUnitEntries call stay the same, which probably means the renamed type still offers the same accessor. That is worth confirming.

For toString, classes like LoginState now use app.text.TextUtil.appendIntChar for the pattern of a builder, an int and a trailing char. I use the fully qualified name because this file has no app.text import.

A test should check that findByKey still returns the default for an empty adType. It should also check that toString still ends with the count followed by '}'.